The accessors on DatabaseManager are misnamed. getComicDao hands back the book database and getFolderDao hands back the comic database. Callers therefore read backwards: comic code asks for the "folder" DAO and book code asks for the "comic" DAO. This invites mix-ups, and the names should match what each one returns.

In DatabaseManager the field comicDao is a BookDatabase and folderDao is a ComicDatabase. The getters carry those misleading names. So in ServerController, resetBooksCache calls getComicDao().clearBooks() and resetComicsCache calls getFolderDao().clearComics(). The startup branch that runs when autoscan is off has the same inversion. I could leave the names and add comments, or add new accessors beside the old ones. Both keep the confusing vocabulary alive, so I will rename outright. The book database becomes bookDao with getBookDao, and the comic database takes over the comicDao and getComicDao names.

The danger is that getComicDao keeps its name but changes its return type, so every caller must be revisited, not just compiled. In this file that covers the updateUserAccess and refreshUserRoots calls and the two cache resets. FeedScanner and UserHandler need the same treatment. Other callers probably exist and still need a look. Because the types differ, a missed caller probably fails to compile rather than silently using the wrong table. A test should pin down that resetBooksCache clears books and resetComicsCache clears comics.